Several screens each declare their scrolling list field with a different list view class: ProductListView, QuoteListView, QuoteRecyclerView, RefreshRecyclerView and PullRefreshRecyclerView. Each one duplicates much the same pull-to-refresh and load-more list behavior. These should be consolidated into one shared list view type, so the behavior lives in one place and the screens stay consistent.

Today QuoteListFragment declares its recyclerView field as ProductListView from article.abuse.agreement, alongside a SmartRefreshLayout, a LinearLayoutManager and water.QuoteAdapter. Sibling screens such as the QuoteSelfFragment variants and QuoteAddFragment each use their own class for the same role, while SearchActivity also uses ProductListView. Helpers like QuoteSelfAdapter.loadData also take one specific type as a parameter. QuoteAddFragment reads refreshing and loadingMore flags on its list. That tight coupling means every screen needs its own near-identical view class.

I'm replacing the import and the field type here with the single shared ReachAuto class, and the other screens move to it in step. That is better than keeping each old class and bridging them with casts. The fragment's other fields and imports stay as they are. I still need to check that any layout XML inflating this view and any casts from findViewById use the new type, or the app will throw a ClassCastException at runtime. A test should inflate this fragment and confirm that the list and its refresh behavior still work.